ByteReader offers two names for most of its operations. ratioFloat, readScaledInt, readUint8I, toFixedPoint and similar are one-line pass-throughs to methods that already say what they read, such as readUint16DivFloat, readUint16ToInt and readUint8Integer. The short names hide the field width and signedness, and readers of the relay settings and device status parsers have to follow an extra hop to see what happens on the wire. I want each operation to have exactly one name that states the wire format. The bytes parsed and produced must not change at all.

Today ByteReader exposes a layer of short aliases: ratio, ratio2, ratio24, ratioFloat, readScaledInt, readUint16I, readUint8I and toFixedPoint. Each one calls a descriptive method with the same arguments. writeUint16 and writeUint8 are also just wrappers, around writeShort and writeByte. The relay settings class reads its voltages with ratioFloat(buffer, 1000), its temperatures with readUint8I and its times with readScaledInt(buffer, 30.0F). Its toBytes method writes through toFixedPoint and the write wrappers. The status parser in DeviceStatus leans on ratio, ratio2 and ratio24 in the same way.

Nothing is broken functionally. The problem is that two vocabularies describe the same bytes. "ratio" versus "ratio2" says nothing about unsigned versus signed 16-bit, and "ratio24" hides that it reads a signed 24-bit value. The comments in toBytes tie the writer to the reader by name, such as "toFixedPoint must stay the inverse of ratioFloat". That pairing is easier to check when both sides carry names that state the width and the scaling. So I drop the aliases and call the descriptive methods directly.

For the writers I go the other way. Callers already use writeUint8 and writeUint16, and those names match the read side's readUint8 and readUint16 style. So I rename writeByte and writeShort to those names and delete the wrappers, rather than moving every caller onto writeByte and writeShort. Marking the aliases deprecated and keeping them would leave the two vocabularies in place. They are trivial and internal to the project, so removing them outright is cleaner. Any remaining caller will fail to compile, which makes the sweep easy to finish. Other callers of writeByte and writeShort outside these files still need a look, and the compiler will point at them.

A few details need care so that behaviour stays byte-identical. The old writeUint8 took an Integer while writeByte took an int. The renamed method takes int, so an Integer argument such as temperatureLowOn is auto-unboxed. A null value would fail there, as it already did inside the old wrapper when it forwarded to writeByte. readScaledInt took a float denominator, and readUint16ToInt is called with the same 30.0F, so the time fields decode the same way. In DeviceStatus, batteryMinCurrent still passes -10 to the unsigned divide, and I leave that as it is. The comments in RelaySettings that name ratioFloat and readScaledInt must change to the new names, or they will point at methods that no longer exist.

The edits touch the two parsers and toBytes, and probably other call sites across the project that use the short names. I intend to grep for each removed alias rather than trust only the files I have open. Nothing about the masking of the SOC bytes changes, nor the truncation of solar current to tenths or the two-second time units.

A test should pin down that behaviour is unchanged. First, a RelaySettings built from a known byte array should serialize back through toBytes to the same array. That covers the thousandths voltages, the unsigned temperatures, the tenths currents and the time fields. Second, DeviceStatus parsing of sample payloads for data ids 0, 1 and 2 should give the same values as before, including the signed 24-bit battery current. Third, writeUint8 and writeUint16 should keep only the low 8 and 16 bits, so 300 goes out as 0x2C.